The login tests check that an e-mail login is accepted and that the app keeps the new user. They do not check what happens next. Once a device's guest user is replaced by an e-mail account, the withdrawal screen still has to know that account. It has to say which e-mail the password is being asked for, and it has to let the user go on to the withdrawal when the password is typed. We want a test that covers this path from login to withdrawal. A stale guest identity here would block or confuse a user who is trying to take out money.

Today LoginTest drives the login screen, checks that it finishes, reloads the user info through WzmApplication and asserts the stored userid. Nothing follows that user into the rest of the app. Withdrawal is where the identity matters most. EnableGetMoneyActivity asks for a password and names the account in tv_operationtype. If it reads an old guest user instead of the one the login stored, the user sees the wrong address or cannot proceed. I want a test that starts the way a real launch does and then logs in over it.

I plan to call AppRunner.runFromSplash(MainActivity.class) first, so the device's guest user is in place. Then I reuse the existing logIn helper with the e-mail, the password and the success toast. Next I open EnableGetMoneyActivity with the extras the wallet probably passes for a user who has a phone and a wallet password set: mobile, issetpsw "1", type "money" and moneyincome. I could go through MyWalletActivity and tap into the screen. But that ties this test to the wallet's layout, and the wallet tests already handle that. Building the activity directly with an Intent from RuntimeEnvironment keeps the focus on login state.

The test should assert that tv_operationtype contains the e-mail, and the failure message should be the actual text so a mismatch is easy to read. After that it types the password into et_phonenum with the type helper. Tapping tv_righttitle through follow should then lead to GetMoneyActivity. That shows the password is checked against the logged-in account and not the guest. It needs imports for TextView, RuntimeEnvironment, MainActivity, EnableGetMoneyActivity and GetMoneyActivity. The stub server probably needs an e-mail account that accepts "123456" for this check. I still need to confirm that follow returns the started activity.